The sub-home list does not refresh properly when an item's data changes. The entry has the same ID, but its content is updated, for example a new count or label. The diff callback treats such items as entirely different. They should be recognised as the same item with changed content, so the row updates in place.

Right now SubHomeItemDiffCallback has its two checks reversed. areItemsTheSame uses full equality, and areContentsTheSame compares stringId. The doc comment even says DiffUtil only compares contents of items it already considers the same. So when an item changes but keeps its stringId, DiffUtil sees a different item. The result is a remove plus an insert rather than a change. The contents check then just compares stringId again, which adds nothing. This breaks change animations, and it probably resets view state or scroll position.

The fix is to swap the two checks. Identity becomes stringId equality and content becomes full equality, and the doc comment needs the same update. This relies on SubHomeItem having a meaningful equals, probably because it is a data class, which still needs checking. It also assumes stringId is unique across item types in the list. A test should confirm three cases. Same stringId with different data is the same item with different contents. Different stringIds are different items. Identical items match on both checks.